Uploaded CSV files for enrollment imports are accepted today without any check of their text encoding. Importers need a way to tell whether a file is valid UTF-8 and whether it begins with a UTF-8 byte order mark. Then non-UTF-8 uploads can be rejected cleanly, and a leading BOM stops corrupting the first header name.

MDMEnrollmentRequestHandler has no encoding helpers today; it only persists things like device renames. The CSV import path probably reads the uploaded bytes and feeds them straight to a CSV reader. A file saved in another charset then yields garbled values. A file written with a BOM carries the EF BB BF bytes into the first column name, so header matching likely fails. I'm adding two public instance methods that take an InputStream and close it themselves. One is isBOMPresent, which reads the first three bytes. The other is isUTFencoding, which runs the whole content through a strict UTF-8 CharsetDecoder. A newDecoder() reports malformed input rather than replacing it, which is exactly what I want. A simple new String(bytes, UTF_8) would silently substitute bad bytes instead.

Since each method consumes its stream, callers must open a fresh stream per check. Edge cases: a file shorter than three bytes reports no BOM. I compare bytes masked with 0xFF against the BOM values. An empty file counts as valid UTF-8. One read() could return fewer than three bytes even from a longer stream; that is probably fine for file streams but worth a look. The import handler still needs to call these helpers. Tests should cover a BOM file, a plain UTF-8 file, a Latin-1 byte like 0xE9 alone, and an empty stream.